The composable lambda classes that implement I1.e_2 name their i parameters things like obj/obj2, o/o1 or $this$item, and some copy fields into throwaway locals. This makes them hard to read. The parameters should be named consistently after what they carry, composer and changed flags, with no change in behavior.

In this wrapper, i(Object obj, Object obj2) casts obj to I.p_2 and obj2 to Integer. It copies this.type into a local int i and switches on that local. Each case calls num.intValue() only for its side effect, then passes composer and I.d_2.V(this.changed | 1) to a composable such as AudioToolsScreen.UpdateDialog. I am renaming the parameters to composerObj and changedObj, dropping the copied local, and switching on this.type directly. The other I1.e_2 implementations get the same naming so the pattern reads the same everywhere.

The dispatch, the casts and the bit-0 forcing should stay identical. The one thing to check is that nothing else in the method body still refers to the old local i or to obj/obj2 after the rename. A test should confirm that each type value still calls the same composable with changed equal to I.d_2.V(changed | 1).